The base web view class is internal to its module, so callers elsewhere, such as the interactive end-card view, cannot hold or create it through the web view manager. It also calls a deprecated app-cache setting. Subclasses are forced to supply a client listener even when they have none. Callers should be able to use the class directly, and those other two problems should go away.

Right now RBaseWebView is declared internal abstract. It implements RWebView, and RWebView is public in the new package. The interactive end-card view is being moved onto a WebViewManager object whose createWebView returns RBaseWebView, and a public function can't expose an internal type. So the class has to become public. Making it public while keeping the abstract members as they are is the smallest step that lets the manager and InteractiveView compile. Returning only the RWebView interface would be the alternative, but InteractiveView adds the view as a child, so it needs a real view type.

The settings block also calls setAppCacheEnabled. That call is deprecated, and I believe newer SDKs drop it, so I'm removing it. DOM storage and the database stay on.

I'm making getLocalWebViewClientListener return a nullable value so subclasses can opt out. That means addClientListener2 has to tolerate null, which I still need to check. A test should cover a subclass that returns null and confirm the page still loads.